On the examine record screen, a pull-to-refresh that comes back with no records wipes the list the user was looking at, even though nothing new arrived. The old rows should stay on screen when a refresh returns an empty or null result. The no-data view should still show in that case, and the refresh or load-more indicator should still end normally. This matters because an empty or odd response should not leave the user with a blank list and no way to get back what was there. The learn record list screen has the same problem and needs the same fix.

In the success handler of ExamineRecordView, once model.errorMsg is touched and the progress view is hidden, the code checks REFUSH_LOADMORE_DATA before it looks at researchRecord. If the flag is 0 (refresh), it sets myDcRecodeDatas to a new empty ArrayList, sends REFUSH_DATA_SUCCESSFUL and resets the flag to -1. If the flag is 1, it sends LOAD_DATA_SUCCESSFUL. Only after that does it check whether researchRecord is non-null and non-empty. So an empty refresh has already thrown the old rows away. Because the else branch never calls setMyDcRecodeDatas, the adapter probably still holds the old list while the field points at the new empty one. That split is worth checking as well.

The fix is to move the refresh/load-more block inside the non-empty branch, so the reset only happens when there are rows to replace the old ones. I can't just drop the block from the empty path, because the handler messages end the refresh or load-more indicator and reset the flag. Without them, an empty response would leave the spinner running and the flag stuck at 0 or 1. So the else branch also sends a message whenever the flag is not -1: REFUSH_DATA_SUCCESSFUL if it is 0, LOAD_DATA_SUCCESSFUL otherwise. Then it resets the flag and shows nodataview_textview. I keep the ordering inside the non-empty path as it is today, with the reset and the message coming before the rows are built.

LearnRecordList has the same shape around courseListData and portfolioList, so it gets the same restructuring. A test should check three things. First, a refresh that returns an empty list keeps the earlier rows, shows the no-data view, sends REFUSH_DATA_SUCCESSFUL once and leaves the flag at -1. Second, an empty load-more sends LOAD_DATA_SUCCESSFUL. Third, a non-empty refresh still replaces the list instead of appending to it.